The size animation code carries avoidable noise: it spells out generic type arguments the compiler can infer, uses throwaway temporaries and a cached list size, casts a value that is already promoted to float, and pre-initialises interpolation results to 0 before overwriting them. This makes a simple interpolation routine harder to read and review. The class should read plainly while keeping exactly the same animation behaviour: same keyframe order, same interpolated sizes, and the same change-only reporting.

Today the constructor creates the keyframe list with an explicit type argument, addKeyframe builds a local Keyframe only to add it, and applyTime caches keyframes.size() in count before looping. In the interpolation branch, w and h are declared as 0 and reassigned a few lines later, and the segment fraction casts the long denominator to float even though the numerator is already cast. Because a float divided by a long already yields a float, that second cast does nothing. The 0 initial values are never read either.

I want a behaviour-preserving tidy-up, not a restructure. I'll use the diamond operator, add the new Keyframe directly, and read keyframes.size() in the loop condition. Nothing in applyTime changes the list, so the bound stays the same. I'll declare w and h as float at the point where they get their blended values and drop the redundant cast. I'm leaving the Float.valueOf(...).equals(lastW) comparison, the -1 sentinel and the break on an exact hit alone. Changing that comparison could alter which frames get reported, and that is out of scope here.

The position animation has the same shape and should get the same treatment so the two stay parallel. A test should pin down the interpolated output. With a keyframe at 3000 ms and time 750, the fraction should be 0.25, so a target of 360 gives 90. An exact keyframe hit should report the keyframe's own size, and repeated identical sizes should not fire the listener again.